The mine-tab test for header, voice and pages depending on app config and role is unreliable. It starts the app twice and hopes the second start builds the tab after the config is saved. The test should check a mine tab that was surely made after the config arrived.

Right now, after signing in, the test calls Launcher.start() and ignores the returned activity. It waits until "app_config_info" appears in the "mmkv_save" MMKV store, then calls Launcher.start() again and falls back to Await.nextActivity() if that result is not a MainActivity. That second cold start probably goes through the launch flow and may fetch the config again. Nothing ties the tab that gets built to the saved config, and the first start is never followed to MainActivity. So the test depends on timing.

I plan to start once and get MainActivity, using the same nextActivity fallback. Then I wait for the config key, and open a new MainActivity from that one with Launcher.launch and an Intent. That mine tab is made after the config is stored, so it reads it. The assertions on the long-coin row and the texts stay the same. The test should pin down that the tab it checks was built after the config landed.